The favourite star button shows the wrong icon. Right after a word is added to favourites it shows an empty outline star, and after removal it shows a filled star. That is backwards and confuses users about whether a word is saved. The filled star should mean "favourited".

In the favourite toggle handler of MainActivity, the add branch updates customAdapter, calls ScreenSlidePageFragment.setFavArrayJSON with theWordListArr, and notifies mPagerAdapter. It then sets addFav to "{fa-star-o}", the outline star. The else branch, which removes the word, ends by setting "{fa-star}", the filled star. Both calls go through Iconify.addIcons. The comment in the add branch even describes this inverted behaviour. So the bookkeeping is fine and only the two icon strings are swapped.

The fix is to swap the strings: "{fa-star}" after adding and "{fa-star-o}" after removing. I'll also rewrite the comment so it matches. The Iconify.addIcons calls stay as they are. Code elsewhere that sets the initial icon, for example when paging to a word that is already a favourite, probably needs a check for the same convention. A test should toggle a word on and off and assert addFav's text at each step.